When the server answers with something that isn't JSON, such as an HTML error page from a gateway returning 502, the response handler throws during parsing. The caller's callback never gets a failure. It should get the same "404" failure that an empty body already gets.

In onResponse the body is read into a string and passed straight to JSON.parseObject with mTypeReference. Afterwards two bad cases are handled: a code other than "0000" goes to onFailure with the server's code and message, and a body that parses to null, such as an empty body, goes to onFailure with "404". A body that isn't JSON at all makes fastjson throw JSONException. That exception leaves onResponse, so onFailure is never called and the listener waits forever. I'll catch JSONException around the parse and set result to null. That sends an HTML page down the existing "404" path instead of adding a separate error branch. I'll also extend the comment so it covers non-JSON bodies.

I'm catching only JSONException, not every exception, because that is the parse failure I expect. Other exceptions are left alone for now. The test that covers the empty body will gain a case: a 502 with an HTML body should also report errorCode "404". In the same test class, the cookie test is being updated for the interceptor change, which now keeps the stored cookie when a response has no Set-Cookie header.